The product list adapters call the shared library through one-letter methods: ResourceUtils.f for formatted strings, and ImageLoader.c followed by .t, .s, .v and .x for product images. Some call sites also need casts to GlideLoaderOptions. These calls are hard to read and easy to get wrong. Move this adapter and its sibling adapters to the library's descriptively named API, keeping what gets displayed unchanged.

In this adapter's bind code, ResourceUtils.f formats the specs line and the delivered or undelivered state line. The arguments go in the order the string placeholders expect: piece, specifications, pair. The product logo loads through ImageLoader.c(url).t(...).s(...).v(180, 180).x(context, view). The letters hide what each step does. Going by the names that replace them, the calls are load, placeholder, error, size and show, so I'll switch to those. The same loading placeholder stays for both the loading image and the error image, and the size stays 180 by 180. For the strings I'll use ResourceUtils.getString with the same argument order. The branch on listType == FRAGMENT_TYPE_DELIVERED stays as it is.

The sibling adapters need the same treatment, and where they cast to GlideLoaderOptions the cast and its import can go, provided the named methods chain on the base options type. Other calls probably migrate as well: ResourceUtils.a becomes getColor, and StringUtils.f becomes isNotEmpty. AppBuzUtils.c stays for now and still needs a look. A test should check that the delivered and undelivered text comes out in the same argument order as before, and that the image request keeps the same placeholder, error drawable and size.